The fetchUrl method in ConnectionActivity keeps two variables for the same client object: an HttpClient-typed alias and the DefaultHttpClient it copies. The redundant alias and its import add confusion. The method should use a single client reference and behave exactly as it does now.

Right now fetchUrl declares both httpClient (typed as the HttpClient interface) and httpclient (a DefaultHttpClient). It builds the DefaultHttpClient from the timeout params, assigns it to the interface alias, and calls execute through the alias. The two names differ only by case, which makes the method easy to misread. The alias contributes nothing because DefaultHttpClient already exposes execute(HttpGet). I'll drop the alias and its assignment and call execute on httpclient directly. Then the HttpClient import has no other use in this file, so it goes too.

I considered keeping the interface type and dropping the concrete variable instead. I'm keeping the concrete one because the later code in the method may rely on DefaultHttpClient specifically, possibly for shutting down its connection manager. I still need to check that before I'm sure. No behaviour changes, so a fetch against a reachable URL and the timeout paths should act as before.